In NotifDialog, the helper that launches the app-details settings screen has an unreadable, hash-like name. That makes the code hard to read and hard to search for. It should get a plain, descriptive name, and the behaviour of opening the settings page should stay the same.

NotifDialog builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI made from activity.packageName. It then passes that intent to a companion helper annotated @JvmStatic. The helper logs a line, ignores a null intent, and otherwise starts the activity. Its current name is a long "safedk_…" string with a hex suffix, and that name says nothing useful to anyone reading the dialog code. I plan to rename it to startActivity(activity, intent) and update the one call site. The body stays as it is, including the Logger.d message and the null check, so behaviour does not change.

I am keeping it as a companion function instead of inlining activity.startActivity. That way the null-guard stays in one place, and the @JvmStatic entry point keeps the same signature. Any Java or other Kotlin callers of the old name would break, so I still need to search the project for them. A quick test can confirm that a null intent starts nothing and that a normal intent still opens the app's details page.